When the agent's configuration file is named without any directory, relative keystore and truststore paths get resolved under a bogus "null" directory, so loading the stores fails. Relative paths should resolve beside the configuration file, or against the working directory when it has no parent.

Right now, when `keystore` or `_truststore` is not absolute, `EAMAgentConf` builds the path by concatenating `confFile.getParent()`, `File.separator` and the relative name. `getParent()` returns null when the configuration file was given as a bare name, and string concatenation turns that into the literal text "null", so the `FileInputStream` opens a file that does not exist. The `File(File parent, String child)` constructor handles this already: with a null parent it resolves the child on its own, which means against the working directory. With a real parent it joins the two without my having to manage separators. That beats adding a null check around the string join. Absolute paths keep taking the existing branch and are not touched.

The same pattern appears in both the keystore block and the truststore block, so I fix both at once. A test should load a configuration given as a bare filename, with a relative keystore and truststore in the working directory. It should also check that a configuration inside a directory still finds stores next to it. The filter's handshake retry is being adjusted alongside this, but that is a separate concern from how these paths resolve.